Visibility calls in GameProfileUpdater and across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on stray comments, that 8 means gone and 0 means visible. We want every visibility call to state its intent by name, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In GameProfileUpdater, the tile badge is hidden or shown with `active == null ? 8 : 0`, and a comment explains what those numbers mean. The playtime card hides grantAccess and grantAccessHint with 8 when week data exists, and hides the bars with 8 when it does not. Each report row hides one child view with 8. The numbers are correct, but they are opaque. The explanatory comment is itself a sign of the problem. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the named constants is behaviour-neutral.

I prefer the framework constants over a local helper or private constants. They are what any Android reader expects. The class already uses View, so no import changes should be needed. Once the names are in place the "8 is View.GONE" comment is redundant, and I drop it. The neighbouring tint-priority comment stays. The same substitution applies in the other UI classes, such as GameModeRefreshTask, SupportSheet, HomeSettingsSheet, LibraryFragment and PromoAdapter. Where a file does not import View, the fully qualified name works. No test logic changes. At most, existing UI tests should still see the same GONE/VISIBLE states for the badge, the grant-access views and the report row child.